The status detail screen loads statuses through helpers with unclear names, `ah0` and `j71`, imported from an internal package of the Google ads library. It also uses a separate `DocumentFileHandle` wrapper for folder access. Internal library classes are not a stable API, so a library update can break the build or quietly change behaviour. The wrapper also adds a layer nobody needs. Loading from a chosen folder should use the standard AndroidX document-file API and project-owned code only. The behaviour should stay as it is: read the `.Statuses` folder, log the download folder, and sort by name or modified date.

`loadStatusR` takes a `DocumentFileHandle` and, on the IO dispatcher, looks up the `.Statuses` and `.Status Download` children with `child`. It turns each folder's `listFiles()` into status documents through `ah0.e`. The download folder is only counted and logged. The result comes from `.Statuses` alone, and a missing folder gives an empty list. The four comparators all call `j71.a` on names or modified dates. None of these helpers is ours. They sit in an internal ads package under names that say nothing about what they do, so I can't rely on them staying put or acting the same across versions.

I'll switch the parameter to AndroidX `DocumentFile`. Its `findFile` fits here because, like `child`, it returns null when the entry is missing, so the existing null handling and the "exist" logging keep working. `findFile` walks the listing to find the entry. That is acceptable because it already runs inside `withContext(Dispatchers.IO)`. The conversion from `listFiles()` to `StatusDocument`s moves into a project function in the `model` package, `toStatusDocuments`. It has to map each `DocumentFile` the way `ah0.e` did, and I still need to check what that was, for example whether it filtered by type or skipped hidden entries. For the comparators I'll use Kotlin's `compareValues`. It is null-safe, ranks null before non-null, and otherwise uses natural order. I need to confirm `j71.a` ordered nulls the same way. `modifiedDate` must also be `Comparable` for this to compile.

Other code has to follow. Every caller of `loadStatusR` probably builds a `DocumentFileHandle` today and now needs to pass a `DocumentFile`, most likely from `DocumentFile.fromTreeUri` on the granted folder. If nothing else uses the `documents` wrapper, it can probably go. `toStatusDocuments` has to exist in `model` with a signature that takes the array `listFiles()` returns.

Tests should cover a few cases. A directory without `.Statuses` yields an empty list. One with files yields them sorted by name. The download folder never leaks into the result. Comparator tests should check that null names and dates sort first and that equal values compare as zero, so ties stay in place under a stable sort. A test on `toStatusDocuments` should confirm that names and URIs carry over from each `DocumentFile`.